Every call to Utils.textStyle passes the style as a bare 1. A reader has to know that 1 happens to mean bold, so these calls are hard to read and easy to get wrong. The calls should say plainly that the emphasized text is bold, and what renders should stay exactly as it is.

In this dialog, the fingerResultContent text is styled with the Utils.textStyle overload that takes a start and an end bold string. The style argument is passed as the literal 1. That value matches Typeface.BOLD, so today's rendering is correct, but the number says nothing about its purpose. The same magic number shows up in every textStyle call across the app. That includes the single-target overload in CorpMainFragment, CertGuideFragment, LoginFingerNotUseFragment and SelectLangCheckFragment, and the two-string overload in StartActivity, LoginActivity and LoginCorpImportFragment.

I'll replace the 1 with Typeface.BOLD and import android.graphics.Typeface. Because the value is the same, behaviour does not change. I could add a constant inside Utils, but using the platform constant is clearer and is probably what the style parameter is handed on to anyway, though I still need to check that in Utils. Every call site has to be updated together so the code stays consistent. No new test is needed. An existing test, if there is one, should still find the bold span over the same range.